The runnable that steps through the weekday reminder flow reads the activity's `remindIndex` with explicit `.intValue()` calls everywhere it uses it. That makes the day checks, the confirm-button rule and the title and dialog text harder to read than they need to be. The dialog listeners that advance the same index are just as wordy. I want these uses to read as plain integer indexing and comparison, with no change in behaviour: the same days shown or skipped, the same button visibility and the same messages. This is part of a wider readability tidy-up.

Right now the runnable uses `this.activity.remindIndex.intValue()` to index `days`, to compare against 5 when deciding whether `confirmButton` is GONE or VISIBLE, and to pick the entry in `weekdayNames` for both the title text and the "no collection point" dialog in case 2. Nothing is wrong with the logic. The explicit unboxing is just noise, and it hides the one real rule: only index 6 hides the confirm button, and days 0 to 5 show it.

I'll write `remindIndex` directly in those expressions and let the compiler handle the conversion. That depends on how the field is declared on the activity, and I still need to check it. If it stays an `Integer`, auto-unboxing gives the same result. If it becomes an `int`, the calls would stop compiling anyway. Either way the value used for array access and comparison is the same, so the `days` check, the `> 5` test and the string concatenation keep their current meaning.

`DialogClickListener` has to change too, because it advances the index in kinds 1, 2, 4 and 5. It now rebuilds the value with `Integer.valueOf(... .intValue() + 1)` and then compares the result with `intValue() > 6`. I'll turn those into a plain `+ 1` and `> 6` so the two files read the same way. The exits stay as they are: `finish()` in most kinds, and the `Menu_Main` intent with a clear-task flag in one. The other small cleanups in this pass don't touch `remindIndex` and don't change behaviour. They inline single-use strings and visibility constants, drop an unused local, and shorten an `R` reference.

On edge cases: if the field is still a boxed type and could ever be null, unboxing throws exactly as `.intValue()` did, so nothing new is exposed. A test should walk `remindIndex` from 0 to 6 over a `days` array with some days disabled. It should check that disabled days are skipped and that `confirmButton` is GONE only at index 6. It should also check that the title and the case 2 dialog use `weekdayNames` at the current index, and that moving past 6 ends the flow.